In VideoH264Fragment, the private method `stopHeartbeat` has nothing to do with heartbeats. It shows a non-cancelable dialog that finishes the activity when the decoder still cannot be set up after its retry. The misleading name makes the decoder failure path hard to follow. It should be renamed to say what it does, with no change in behaviour.

Today, when `initDecoder(holder.getSurface())` throws, the code calls `stopVideo()` and posts a retry on `mainHandler` 1000 ms later. If that retry also throws, it calls `stopHeartbeat()`. That method shows a non-cancelable dialog whose only button finishes the activity, and it does nothing if the activity is null or finishing. The name points readers toward some keep-alive logic that is not there. I'll rename it to `showDecoderErrorDialog` and leave the body as it is, including the null and finishing guard.

The method is private, so callers can only be in this class. The retry Runnable is one, but I still need to search the file for any other `stopHeartbeat` call and rename it too. The comment above the retry names the method, so it has to change as well, rewrapped to fit the longer name. Nothing about behaviour changes, so the existing tests only need to keep passing. If anything is worth pinning down, it is that a second init failure shows the dialog exactly once.